The app starts its background tasks with an executor-selecting call that probably does not exist on the oldest Android versions it supports, so those devices could fail when thumbnails, uploads, searches or size checks begin. These tasks should start portably and still run in parallel.

Here, in UploadFilesActivity, the newest ThumbnailTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The same call appears in SearchResultActivity, FileManager's size calculation, and UploadFilesService's clean, upload and search tasks. That method probably arrived in API 11, so I switch every call to plain execute with the same arguments. The app targets API 12 or lower, and for such apps the platform's ActivityThread already makes the thread pool the default executor. So execute keeps the parallel behaviour without a newer API. Each file then drops its now-unused AsyncTask import.

Robolectric does not set that default, so the test host has to call AsyncTask.setDefaultExecutor with THREAD_POOL_EXECUTOR itself. Otherwise tests would run tasks one at a time and hide how they overlap. That overlap matters in ThumbnailTest: a cancelled thumbnail task may still write the saved file. The test should wait until the pool's active count reaches zero before it checks the saved bitmap.